The event banner component no longer matches the shared models and utilities it uses. The tablet check and the banner data's event fields have changed shape, so this composable and its preview need updating. The banner should lay out and preview correctly again on phones and tablets.

Today EventBannerSection calls DeviceUtils.isTablet() as a function to choose the larger container padding, row padding, inner padding and the other sizes for tablets. The preview builds a banner with a feedHomeThematiqueId argument. Both match older shapes of other code that is changing. DeviceUtils is probably exposing isTablet as a property now. The banner model probably drops feedHomeThematiqueId in favour of an eventName field. Until this file follows, it won't compile.

I'll read isTablet as a property, so the tablet branch and the phone defaults, such as the 96.dp height and ButtonIconSize.Medium, behave as before. In the preview I'll pass eventName as an empty string, the same way eventId is already passed. Other call sites of isTablet() and feedHomeThematiqueId probably need the same update, so I'll search for them. A test only needs to check that the tablet values are still chosen when the device is a tablet and that the preview renders.